The vehicle-list refresh action implements an interface called `a_2` from `v.a.s` and logs through `d0.a.a_2.d.a`. These names are unclear and tell a reader nothing. It should be written against the standard RxJava action interface and the project's normal logger, so it is readable and works with the Rx scheduling that invokes it. Its behaviour stays the same.

Today `RefreshVehicleListAction` holds the `VehicleListViewModel` and implements `a_2`. Its `run()` logs "Refresh vehicle list after one minute" through `d0.a.a_2.d.a` and then calls `viewModel.startVehicleUpdates()`. Nobody can tell from those names what the contract is or which logger is used. Going by the `run()` signature and the debug-style message, they are probably RxJava's `io.reactivex.functions.Action` and Timber's debug call. So I implement `Action` directly and log with `Timber.d`, and I leave the class name, the constructor and `run()` as they are. Per its doc comment, the delay comes from whoever schedules it, so nothing about timing belongs here.

I still need to check that the scheduling code, probably something like `Completable.timer(...).subscribe(action)`, compiles against `Action`. I also need to confirm that Timber is a dependency and is planted. The fragment and state changes around `VehicleListState` are separate cleanups. A test should check that `run()` calls `startVehicleUpdates()` exactly once on a mocked view model.